The client wrapper that forwards calls to the agent provider service uses misspelled parameter names: "agentProvide" and "agentProvideList" where "agentProvider" is meant. This is confusing to read and jars with the rest of the class. The parameters in insert, insertList and updateList should be named consistently with the type they hold, with no change in behaviour.

AgentProviderSCAClient implements AgentProviderService and forwards each call to a wrapped agentProviderService. In insert the parameter is named agentProvide, and in insertList and updateList it is named agentProvideList. The trailing "r" is dropped, so the names do not match the AgentProvider type or the agentProviderService field. The update method names its parameter agentProviderRate, which is also odd for an AgentProvider argument. I am leaving that one alone for now, though it may deserve a look later.

The fix is a pure rename of local parameters. Each rename covers the signature and the single use in the forwarding call. Java parameter names are not part of the method signature, so callers and the interface are unaffected. Overriding stays valid, and nothing else needs to change. No new test is needed. The existing compile and any delegation tests should still pass, which confirms the behaviour is identical.